The headset connection handler still reads LoginHelper.isVip as a property. LoginHelper now exposes VIP and login state through function calls, so this file no longer compiles. It needs to use the current API while keeping the same connected-state behaviour: the VIP view is shown to VIP users and the non-VIP view to everyone else.

When a headset connects, HeadsetConnectStateHandler fills in deviceNameText and hides disconnectedView. It then checks LoginHelper.isVip to decide whether vipView or nonVipView becomes visible. Elsewhere, callers now reach this state through isVip() and isLoggedIn() as functions. This file's property-style access no longer matches that, so the handler has to call isVip() instead. I could add a property shim back on LoginHelper, but that would keep two ways of reading the same state. Calling the function matches what the listeners and the view model now do.

The logic stays the same. Only the VIP branch on the connected path is affected. The disconnected path and the step that reports the connection result when fragment.connected was true are left untouched. I also update the comment that describes the behaviour so it names isVip() and doesn't drift from the code. A test should check that a connected device shows vipView when isVip() returns true and nonVipView when it returns false, and that disconnectedView is hidden in both cases.